The VOD screen no longer builds. Other parts of the app moved the view helpers, adapters, main-menu adapter, key event class and VOD fetch routines to new packages or forms. The pin dialog's input field was also renamed. The VOD fragment still points at the old locations and shapes, so the whole module fails to compile. The screen needs to build again against the current layout and behave exactly as before. That means loading categories only when none are cached, requesting movies each time the view is created, and keeping the adult-content PIN prompt working.

Right now VodFragment imports AudioTrackAdapter from `adapter`, about a dozen helpers from `ext`, KeyEventMessage from `events` and MainMenuAdapter from `menu`. It launches its loads by passing CategoriesFetchCoroutine and MoviesFetchCoroutine objects as the `block` of `getViewModelScope().launch`. Each of those objects is built from the view model, the portal URL, user name, password and a trailing null. The PIN prompt attaches its TextWatcher to `pinDialog.binding.pinField`. None of those names resolve anymore. The series fragment has already been pointed at `app.binding.view`, `app.menu.MainMenuAdapter` and `event.KeyEventMessage`, and the two category observers at `app.binding.view`. Some helpers are now reached through `XstreamHelpersKt`, for example `XstreamHelpersKt.getSharedPrefs`.

Most of the fix is import work. I'll move the view helpers to `app.binding.view`: hide, show, navigateSafe, putString, showPinDialog, adultPin, isVodFavMode and getViewModelScope. I'll bring getSharedPrefs and makeToast in through `XstreamHelpersKt`, the same way the other updated files do. The adapter goes to `app.adapter`, the menu adapter to `app.menu`, and the event class to `event`. The pin dialog binding now exposes its field as `pinView`, so the TextWatcher moves there and nothing else about the listener changes.

The fetch routines are the one real shape change. `app.ui.vod` now offers `fetchCategories` and `fetchMovies` as extensions on the view model instead of coroutine classes. I'll wrap each call in a lambda passed as `block`, which keeps the surrounding `launch` call as it is. Nothing else in the new signatures takes the trailing null, so I drop it. I'll probably confirm with a quick look that the extensions default whatever it used to mean. The condition `vodViewModel.categories.value?.data == null` stays as it is, so categories are still requested only when nothing is loaded. Movies are still requested on every view creation.

The Xstream credential getters need some thought. This fragment reads `getXstreamUrl`, `getXstreamUserName`, `getXstreamPassword` and probably `getXstreamUid` without parentheses, as if they were properties of the fragment. The helpers now appear to be plain functions taking the fragment, like the `getXstreamUid(this)` call in the series observer. I could rewrite every use in the file to call them with `this`, but that touches many unrelated lines in a large fragment. Instead I'll add four private, file-level extension properties on Fragment that forward to `XstreamHelpersKt`, plus the Fragment import they need. The body of the screen then reads exactly as before.

Keeping those properties private matters. VodCategoryObserver imports `app.binding.view.getXstreamUid` and calls `fragment.getXstreamUid()`. A public property with the same name on Fragment could make that call ambiguous or change what it resolves to. Scoped to this file, they cannot leak. I should still confirm that the names don't collide with anything this file imports from `app.binding.view`. I also need to check that the remaining imports are correct: `helpers.ScrollHelper`, `items.SeriesItems`, and the observers and listeners from `app.ui.vod`. In particular, VodCategoryObserver now builds its adapter from `app.adapter.AudioTrackAdapter` under an alias and stores it in `movieCategoryAdapter`. The property type declared in this fragment has to accept that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A second view creation with categories cached should not trigger another category fetch, while movies are fetched each time. Typing the correct PIN into the dialog's field should still unlock adult content. The preferences used for the saved category position should be read under the current account's uid.